The menu class is full of bare numbers whose meaning has to be guessed: menu styles 0 to 5, handler message codes in the 300s, game states 200 and 205, game modes 600 to 602, the vibrator switch value 101, a 30 ms vibration and the 285 button offset. The same codes are repeated in the view's message handler, the game content class and the game logic. Adding or checking a code means finding every place by hand, and a mismatch fails silently. The menu should use shared, named values and behave exactly as it does now.

Today the menu class drives everything with integer literals. `menuStyle` starts at 1, the constructor calls `showMenu(1, null)`, and `showMenu` switches on 0 to 5 to pick `BTN_PASS`, `BTN_START`, `BTN_PAUSE`, `BTN_LOSS`, `BTN_OVER` or `BTN_MODE`. The button handler sends raw message codes to `game.mHandler`: 305 to 314 for rank, settings, about, help, more, exit, submit, challenge, profile and post, 315 to confirm leaving a paused game, and 316 and 317 to hide and show ads. It checks `gameState == 200` to decide between the pause menu and the start menu, then sets the state to 205. It starts games with 601, 600 and 602. It vibrates for 30 when the saved "vibratorswitch" equals 101, and it places the first button at `285 * CDisplay.getScaleX()` plus the pad offset.

The problem is not wrong behaviour. These numbers form a protocol shared across classes. The view's `handleMessage` has to read 311 as "submit" and 315 as "back-to-menu confirmation". The game content class and `CGame` have to agree on 600, 601 and 602 as marathon, classic and mission. Nothing ties the sender to the receiver, so a typo produces a message nobody handles and a menu that quietly does nothing.

I'm putting the values in `CData` as named constants and using them on both ends: `MENU_STYLE_*`, `MSG_*`, `GS_*`, `GM_*`, `SWITCH_OPEN`, `TIME_VIBRATE` and `MENU_BTN_Y`. The other classes move to the same names at the same time, so sender and receiver share one definition. I considered an enum for menu styles and game modes, but `Handler` messages carry an int `what`, game modes are passed as ints to `startGame` and `setModeLevel`, and the states are plain int fields. An enum would add conversions everywhere for no gain. Constants local to the menu class would not help either, because the whole point is sharing them.

The constants have to be `static final int` with constant initialisers, because they are used as `case` labels in `showMenu`, in the handler, and in the mode switches elsewhere. Each value must equal the literal it replaces. Renumbering `SWITCH_OPEN` would break saved data, since 101 is compared against a stored preference. Two constants with the same value inside one switch would also fail to compile. The default branch of `showMenu`, which keeps the previous button list for an unknown style, should stay as it is. The `btnsId` cases (-1, 0 to 17) are button ids tied to the `BTN_*` arrays, and I'll leave them numeric for now.

Some comments still quote the literals, such as the 285 layout example and "equals 101". They remain accurate as long as the constants keep those values, but I should check them. I also still need to look at the remaining files that use these codes, such as the activity's dialog ids and any other senders of 316 and 317, so that no bare number is left behind.

A test should pin each new constant to its old value: `MENU_STYLE_START` is 1, `MSG_SUBMIT` is 311, `GS_GAME` is 200, `GM_MISSION` is 602, `SWITCH_OPEN` is 101, `MENU_BTN_Y` is 285, and so on. Beyond that, pressing each menu button should still send the same `what` to the handler, and `showMenu` with each style should still select the same button array.